In the family edit screen, the confirm button's content (kind 20) draws nothing. When the screen reaches that kind it falls through to an empty branch, so the button shows neither the loading spinner nor the "Confirm" label. The wanted behaviour is the same as the announcement and event form buttons: a small progress indicator while the flag is true, and otherwise the localized common confirm text. The button then gives feedback during saving and can be read when idle.

Right now `invoke` in FamilyEditContent sends key 20 to the no-op `0, 1, 2, 3, 4, 18, 20, 25 -> Unit` branch, so it renders nothing. A working body for 20 already exists in `waitingBody` in FamilyEditContentBranches.kt. That file is only a holding area, and the class doc says it "draw[s] nothing until they join the build." So the code is written but never runs. The fix is to move it, not rewrite it.

I move the 20 arm into `invoke` as it stands. It reads `state.value as Boolean`. On true it draws `y0.b7_2.a` with the modifier sized to 16f and a 2f stroke. On false it draws `y0.ha_2.b` with `R.string.common_confirm`. When `composer.Q` says the group can be skipped, it calls `composer.T()`. The group keys 1031079930 and 1031256382 must not change, so recomposition stays stable. The arm mirrors key 5, which only uses 18 in place of 16 for the size. I keep it as its own arm instead of merging it with 5, because the size and group keys differ. Once 20 is in `invoke`, I drop it from the no-op list. I also delete the copy in the branches file and leave a pointer comment there, so the two files never both claim the key. I update the class doc too: 20 now compiles here, and, like 9 and 10, nothing builds it yet.

A test should compose kind 20 with the state set to true and check that a progress indicator appears and no text does. With the state set to false it should show the confirm string. A third case should check that when the skip condition `(changed and 0x11) == 16` holds and `composer.Q` says skip, nothing is emitted.